The playlist manager writes time and age values as raw numbers. The one-day default for the load's maximum age is a bare millisecond literal, and the load intent sets a zero age through a throwaway local variable. Readers have to work out what these numbers mean. The code should state them plainly, and loading behaviour must not change.

In onHandleIntent, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That value is one day in milliseconds, but only a comment in the load intent's builder says so. When the load intent is built, a local maxAge is set to 0L and then put into the intent as the extra. The existing comment already says that zero turns off the staleness check in loadPlaylist, so the local variable explains nothing. I'll use DateUtils.DAY_IN_MILLIS as the fallback, which needs the android.text.format.DateUtils import, and pass 0L directly to putExtra.

The zero has to stay a long literal. getLongExtra probably returns the default when the stored extra is not a long, so an int 0 would quietly bring back the one-day limit. DAY_IN_MILLIS is a long equal to 86400000, so the default does not change. The other PlaylistManager variants use the same one-day default and should get the same edit. A test should check that an intent without the extra still gets a one-day limit, and that the built load intent carries a long zero.